When a clip's crop area is confirmed, the video compression that follows does not use the rectangle the user drew. The crop window stays in the view's screen pixels and never reaches the crop values the compression reads. The output should cover the region the user chose, mapped into the video's own pixel space, whether the clip is rotated or not.

Right now `setRealPosition` only calls `cropView.getWidth()` and `cropView.getHeight()` in both branches of the rotation check and throws the results away. It never sets `tempLeft`, `tempTop`, `tempRight` or `tempBottom`. It is also not called in the handler that pauses the `videoView` and starts `CompressTask`. So the crop values that `CompressTask` probably reads are stale or left at their defaults, and they are never tied to `cropView.getActualCropRect()`.

My plan is to read the crop rect in view pixels and scale it per axis into video pixels. When `rotatiobDegree` is 90 or 270, the displayed width corresponds to `oVHeight` and the displayed height to `oVWidth`, so the ratios swap. Each edge gets rounded. I will call `setRealPosition()` right before `CompressTask` executes so the values are fresh. This assumes the crop view's size matches the displayed video, which needs a check, and a zero-size view would divide by zero. A test should check that a known rect on a known view size gives the expected scaled temp values, both with and without a 90° rotation.